The message list's load-more handler is bound to an interface with unclear single-letter names (e.c.a.b.e_2 and its method a()), so nobody can tell what it is. It should implement the recyclerview library's named load-more listener, so the paging code reads plainly and stays in line with the other list screens.

Today MessageListFragment's LoadMoreListener implements e.c.a.b.e_2 and overrides a(). The callback itself is fine: it bumps owner.pageNum, then calls ApiRequests.fetchSysNotices with the user id and the page number as a string. The comment says onResult steps the page back when the result is empty. The trouble is only the contract. The type and method names say nothing, so the class can't be understood or matched against the list view's paging hook without tracing it. I'll switch to com.github.jdsjlzx.interfaces.OnLoadMoreListener and rename a() to onLoadMore(), keeping the body exactly as it is so paging behaviour doesn't change.

The order list's LoadMoreListener and selectitem's NextPageLoader implement the same unclear interface, so they move in the same step. Otherwise e_2 would survive in some places and the swap would be half done. Any other implementers or callers of e_2 still need a look, including wherever the list view registers these listeners. A test should check that a load-more trigger raises pageNum by one and requests that page, and that an empty result puts pageNum back.